The integration lottery activity has redundant casts and qualifiers scattered through its code. It casts itself to WbShareCallback when it already implements that interface. It casts context to Context before handing it to Glide. It qualifies its own field and its own inner listener class with the outer class name. There is also an import that is no longer used. This clutter makes the sharing and loading code harder to read and sets off IDE warnings. The file should read cleanly, and its behaviour must stay exactly the same.

In onNewIntent, the activity calls shareHandler.doResultIntent(intent, (WbShareCallback) this). The class declaration shows it implements a Wb-prefixed interface, which is probably WbShareCallback, so the cast does nothing. The Glide call wraps context in a (Context) cast. In the onSuccess callback, the field is written as IntegrationLotteryNewActivity.this.mOtherDetailBean. The QQ and Qzone share calls build their listener with new IntegrationLotteryNewActivity.BaseUiListener(). None of this changes what the code does. It is just noise.

I will drop the casts and the extra qualifiers. Once the only explicit use of the Context type goes away, I can also remove the android.content.Context import. I still need to confirm that nothing else in the file names Context; if something does, the import stays. The plain mOtherDetailBean inside the anonymous callback resolves to the outer field, because the anonymous class has no field by that name. I should check that OtherDetailBean callbacks don't add one. BaseUiListener, written without a qualifier, resolves to the nested class, as long as the anonymous click listeners around it don't declare a type with the same name. For Glide, context must already have a type Glide.with accepts without a cast. It is probably the activity's own Context field from CommonActivity, but that is worth checking so overload resolution stays the same.

I am deliberately leaving IntegrationLotteryNewActivity.this as the first argument to shareToQQ and publishToQzone. Inside an anonymous listener, a bare this would point at the listener, not the activity. No behaviour changes, so no new test is needed. A successful compile, plus a manual check that QQ, Qzone and Weibo sharing still work and the image still loads, covers it.